Options is used as a cache key, but the map behind it recomputes its hash code on every lookup and is a homegrown map type. It should use Glide's array map that caches its hash code, so repeated key lookups stay cheap.

Today Options stores chosen values in a maps.SimpleArrayMap built with an initial capacity of 0, and updateDiskCacheKey walks it by reading the raw size field. Because Options is a Key, its map's hashCode is probably consulted whenever the key is used in memory caches. I want the hash cached, so I'm switching to com.bumptech.glide.util.CachedHashCodeArrayMap and importing com.bumptech.glide.load.Key explicitly, since Key now has to come from Glide rather than this package. The no-arg constructor replaces the explicit zero capacity.

CachedHashCodeArrayMap exposes size() as a method rather than a public field, so the digest loop has to call size(). keyAt and valueAt keep the same names. Any other code reading values.size or relying on SimpleArrayMap-specific API still needs a look. Caching the hash is only valid if every mutation invalidates it; a test should set an option, read hashCode, change the value, and check equals, hashCode, and the disk-cache digest all update.